Several Robolectric screen tests that talk to the test backend each carry their own private helper for draining the started-service queue and running the rest service on each recorded intent. The copies differ: most call IntentService.onHandleIntent through reflection, while the news test uses Robolectric's own handleIntent. This duplication makes the tests noisy and inconsistent, and future screen tests would have to copy the helper again. The rest-service step should come from the shared backend test rule, so every screen test triggers it the same way with a single call.

Right now the affiliate, "More" menu and conversations fragment tests each declare a private runRestService. It loops over shadowOf(backend.app).getNextStartedService(), keeps only intents whose component class name matches RestService, and for each one builds the service with Robolectric.buildIntentService and invokes IntentService.onHandleIntent by reflection after setAccessible. NewsFragmentParentTest has the same loop but calls create().handleIntent() on the controller. This is the same idea written two ways, and each reflective file drags in IntentService, Intent, Method, Robolectric, shadowOf and RestService imports only for it.

BackendTestRule already owns the app reference and the open/await helpers these tests rely on, so I am putting one public runRestService there, next to open. I will use the handleIntent form from the news test and not the reflective one. It avoids reflection against a protected framework method and needs no checked exception, so the method throws nothing. The rule sits in the same package as RestService, so the class reference is straightforward. It needs an import of android.content.Intent. I also need to check that Robolectric is imported there, since shadowOf already is.

After that, each of the four tests drops its local helper and the now-unused imports, and calls backend.runRestService() where it used to call the local one. The order relative to open and getBinding stays as it is in each test. The tests themselves pin the behaviour: the affiliate code, the menu children, the single conversation and the three news lists must still show up through backend.await. If handleIntent failed to run the rest service the way the reflective call did, those awaits would fail. The intents for other services are still skipped, but they are still taken off the queue.